When a show detail page finishes loading, the embedded web content comes out at the wrong height. It is cut off or left with empty space, so part of the article cannot be read inside the scroll view. The WebView should be as tall as the content it loads.

In ShowDetailActivity, the WebChromeClient's onProgressChanged does the layout work once newProgress reaches 100. It hides ivImage1, sets the WebView's width to the display's widthPixels, and sets its height to webView.getHeight() minus scrollView.getHeight(). That value has nothing to do with the loaded page. It is the difference between two current view sizes, so it can be far too small, or even negative when the scroll view is taller than the WebView. That is why the content gets clipped.

Measuring the content myself, with getContentHeight and scale, would be fragile, because it depends on timing and zoom. Setting the height to ViewGroup.LayoutParams.WRAP_CONTENT lets the WebView measure itself against its content inside the scroll view. The width stays at the screen width, and the cover-image toggling is unchanged. I also need to update the comment so it says the height now follows the content. A check should load a long page and a short page and confirm that all of the text scrolls into view, with no blank area after it.